The Omega state helper implementation no longer matches the abstract helper and transitioner it backs. It takes Kotlin's internal class reference and RxJava's internal SingleJust, and returns untyped Observables of Any?. It requires move arguments and a pre-move Completable that callers may leave out. It filters the state stream on the current state target instead of the screen. A competing move fails with a generic OmegaException whose only detail is in the message. Callers need typed meta and RPC data, a moveState stream of move states, optional move inputs, and a failure type they can tell apart from other errors.

Right now `meta` and `stateRpcData` take a `ClassReference` from `kotlin.jvm.internal` and hand back `Observable<Any?>`, so every caller has to cast. Both filter `omegaStateStream` on `it.currentStateTarget === screen.value`. `move` and `doMove` declare `arguments` and `completable` as non-null. The abstract `OmegaStateHelper` defaults both to null, and the transitioner is changing to forward nullable values, so the implementation has to loosen to match. `moveState` takes an internal `SingleJust<MoveArguments>` and flat-maps it into `omegaEngine.moveState`. `doMove` also uses that stream as the actual move, through `moveState(type, SingleJust(arguments)).ignoreElements()`. That ties the query stream and the action together and leans on an RxJava internal class.

I'm moving to public types across the board. `meta` and `stateRpcData` become generic over `KClass<T>` with `T : Any` and return `Observable<T>`, matching the abstract signatures and their reified inline overloads. `meta` casts through `reference.java.cast(it.meta)`. A meta of the wrong type then surfaces as a ClassCastException in `onError` rather than as a bad value further downstream. I'm switching the three stream filters, in `meta`, `stateRpcData` and the attach subscription, to compare `it.screen` against `screen.value`, so all three key on the same field.

`moveState` should answer one question: can this move happen from the current screen. It takes a `Single<Boolean>` external condition and returns `Observable<OmegaMoveState>`. I'm building it with `Observable.defer(ScreenMoveSupplier(type, this, arguments))`. That supplier already errors with `OmegaEngineException` when no screen was provided, and it checks on each subscription, so a screen supplied later still gets picked up. The supplier and its mapper classes drop `SingleJust` for `Single<Boolean>` and take a non-null move type.

The move itself no longer goes through `moveState`. Inside a `Completable.defer` it calls `omegaEngine.move(type, screen.value(), moveArguments = arguments)` and turns a target that carries `error` into `Completable.error`, so engine failures reach `handleError` with the caller's stack trace. I considered keeping the `moveState` route with nullable arguments. That would keep the action bound to the check stream's types, and the check no longer carries arguments at all. A null `completable` falls back to `Completable.complete()`. I still need to look at what `screen.value()` does when no screen is set, because `move` doesn't get the supplier's empty-screen guard. I'm also importing `getCallerTrace`; whether it should replace how the stack-trace throwable is built in `move()` needs a look at that helper.

For a concurrent move, a call with the same type and arguments still joins `inFlight.stream`, and null arguments compare fine under `==`. Any other call now fails with `OmegaTransitionInFlightException(inFlight.moveType, type)`, still routed through `handleError`. Callers can then match on the type instead of parsing the message. `moveInFlight` and `moveCalled` are still set inside defer and cleared in `doFinally`.

Tests should pin down the following:
- A same-type, same-arguments call joins the running move, and a different call gets the new exception carrying both move types.
- Null arguments and a null completable perform the move.
- A target error fails the Completable.
- `meta` emits typed values only for the matching screen.
- `moveState` errors without a screen and emits `OmegaMoveState` otherwise.